The navigation entry point in com.misadex is being renamed from ArouterNavigator to Router, so every caller still importing the old name stops compiling. The web view fragment's new-window handling for URLs ending in "newwindow=1" has to keep opening "/web/view" with the same extras through the renamed entry point.

Right now, when a URL ends with "newwindow=1", WebViewFragment imports com.misadex.ArouterNavigator and calls getInstance().build("/web/view"). It passes "url" and an empty "page_name", then calls navigation(). The rename affects the whole project. The fragments in the course, collect and wiki modules and the generated $$ARouter$$Autowired injectors all move to Router.getInstance() with the same builder and navigation calls. So I am not keeping a compatibility alias or wrapper. I am updating the import and the single call site here to match.

The route path, the extras and the endsWith check stay exactly as they are, so behaviour should not change. Any caller still using the old import will fail to build, and the remaining files still need a look. A test should check that a "newwindow=1" URL still starts "/web/view" with the original url string and an empty page_name, and that other URLs do not.